The point-list field in PolylineOptions is misspelled "potionsList", and PolygonOptions has the same typo. It makes the code harder to read and search. The field should be renamed to a sensible name in both classes, with no change in behaviour.

PolylineOptions keeps its vertices in a private List<LatLngPoint> named potionsList. The constructor creates it as an ArrayList. addAll, both add overloads and getPoints all work on it, and getPoints hands back the live list, not a copy. The name is just a typo for "points". PolygonOptions has the same field, typed as ArrayList, so I am renaming both to pointsList together to keep the two classes consistent. A rename is enough here. Restructuring the classes or making getPoints return a copy would change behaviour callers may depend on, since the javadoc documents the live-list contract.

Because the field is private, the only public face is getPoints, and that does not change. Both classes implement Serializable, though. Renaming a serialized field breaks deserialization of any stored instances written before the change. I probably need to check whether these objects are ever persisted or sent between processes. Other files change too, so I should search for any reflective or string-based references to the old name. A test should confirm that points added via add and addAll come back in order from getPoints.